The design preferences screen no longer builds against the shared code it uses. The toolbar item data classes, the navigation helpers on NavController, the view model's event streams, the storage accessor for the dark-theme setting, `Main`'s bottom navigation bar accessor and `WCompatUtil.Builder` have all changed, and this fragment still uses the old names. The screen should compile again and behave as it does today. The toolbar back arrow and the system back gesture should leave the screen, the bottom bar should stay visible, navigation and toast events should still be handled, and the theme state should still load from storage.

This fragment builds a toolbar from two items: a title built with `ToolbarTextItem.Data` and a back arrow built with `ToolbarIconItem.Data`. It registers a close handler on back press in `onCreate`. In `onViewCreated` it sets up insets through `WCompatUtil.Builder`, makes the activity's bottom bar visible, and collects the view model's navigation and message flows for the view lifecycle. It then overwrites `themeState` with the stored dark-theme value. Every one of those touch points now disagrees with the code it calls. The sibling settings fragments (about, account delete, cache) are being brought to the same APIs, so I want this screen to follow the same pattern rather than find its own workaround.

The toolbar data classes now take `textRes` for the title and `res`, `buttonIconColor` and `listener` for the icon. The back arrow's click is currently wired through `CaseDispatchFunction(23, this)`, and it is unclear what that dispatches to. The other fragments pass a plain lambda, so I'll do the same and call `findNavController().navigateUp()` directly. That also lets me drop the odd helper import. The data object is a property of the fragment, but the lambda only runs on click, when the view and NavController exist, so building it early is fine. I'm leaving the `Color.Resource(2131100824)` tint value exactly as it is. Only the parameter name around it changes.

`addBackPressedCloseHandler` is now used as an extension without an explicit argument, so the call in `onCreate` loses `this`. It stays in `onCreate` on purpose, so it is registered once per fragment instance and not again each time the view is recreated. `WCompatUtil.Builder` finishes with `apply()` instead of `build()`, matching the about and account-delete screens. `Main` exposes the bar through `getBottomNavBar()`, and the null-safe cast keeps this harmless if the host is some other activity.

On the navigation side, the NavController helpers collapse into `navigate` overloads. `ScreenData.ById` passes its id and args, and `ScreenData.ByNavDirections` passes its directions and nav options. `ScreenData.Back` still calls `navigateUp()`. The view model's streams are now `navigationEvents` and `messageEvents` instead of the `Alias` variants. I need to check that their element types are unchanged, so the `when` stays exhaustive and `displayToast` still receives the same kind of message. Storage exposes the dark theme as the property `appDarkTheme`. The `update` call keeps running on every view creation, so the stored value still wins over whatever `themeState` held.

For Hilt, I'm switching to `@AndroidEntryPoint(Fragment::class)` with an explicit `Fragment` import, as the other fragments do. The class keeps extending `Hilt_PreferencesDesignFragment(0)`. With the base class named in the annotation, the generated superclass probably no longer depends on bytecode rewriting, though I should confirm the generated class still accepts that constructor argument. The `@Suppress("MemberVisibilityCanBePrivate")` annotation stays.

A test should pin down the behaviour, not the renames. Tapping the toolbar back icon should navigate up, and so should a `ScreenData.Back` event. A `ById` event should reach `navigate` with its args intact, and a `ByNavDirections` event should carry its nav options. A message event should produce a toast on an `OsnovaActivity` host. After the view is created, `themeState` should equal the storage value, and the bottom bar should be visible. A check that recreating the view does not register a second back-press handler would also be worth having.